The fragments across the app still override the base fragment's layout accessor as a getLayoutId() function and return a raw BasePresenter. The base fragment and presenter contract is moving to a layoutId property and a generic presenter type, so every fragment, including the selfie take-picture screen, must be brought in line to keep compiling.

SelfieTakePictureFragment overrides getLayoutId() to return R.layout.fragment_selfie_take_picture. Its createPresenter(view) builds a SelfieTakePictureDataProvider and a view proxy bound through FragmentSelfieTakePictureBinding.bind(view), then returns a plain BasePresenter. BaseFragment probably now declares an abstract layoutId property, and BasePresenter probably now takes two type parameters. If so, neither override still matches, and every subclass breaks the same way. So I make this fragment follow the same shape as PdfViewFragment, CreditFragment and the others. The layout becomes an overridden layoutId getter, and the return type becomes BasePresenter<*, *>. Star projections fit well here: the caller only needs some presenter, and naming the concrete view and provider types would leak detail into the base contract.

The layout id and the binding still have to stay paired, since bind() wraps the inflated view. The getter body returns the same resource as before. The KDoc still says getLayoutId, and that reference needs updating. I don't need a new test. The check is that the fragment compiles against the new base and still inflates and binds the same layout.